The restart lambda for the booking screen's date header still refers to the old `AvailabilitySlot.Date` type. The slot model now gives each day's column as `AvailabilitySlot.DaySlots`, so the header must take that type. That keeps recomposition of `DateHeader` compiling and working with the current model.

`ContentLambda3` holds the day's slot data, the slot-click callback and the changed flags. When it is invoked, it casts the composer object straight to `qf0` and calls `BookingScreens.DateHeader` with `changed | 1`. The stored field and the constructor parameter are typed `AvailabilitySlot.Date`. `StateContentLambda` now checks for and casts to `AvailabilitySlot.DaySlots` and passes that to the header. So `ContentLambda3` has to carry the same type, or the restart path will not line up with what `DateHeader` receives. I am keeping the field name `$date` so the restart call itself stays unchanged.

The other lambdas now go through `UiComposer.of` and `qf0.of` rather than a plain cast. I am switching this one to `qf0.of` for consistency. What `of` accepts beyond a plain `qf0` still needs a look. I should also check that `DateHeader` now declares a `DaySlots` parameter. A test should confirm that recomposing a day header after a restart passes the same `DaySlots` and click callback through, with the lowest changed bit set.